The shared click listener (DispatchClickListener) now reads the video promotion layout's binding and the home video fragment under its own field names, the overlay and the animation view. The promotion binding only exposes replayOverlay and videoView (plus video for the dialog fragment). Those names need to resolve so the option button's click handling compiles and works against the real binding.

NotificationVideoPromotionBinding holds the root, the buttons, the texts, replayOverlay and videoView. It already carries one alias: video, which points at videoView because the dialog fragment uses that name. The click listener has been switched from the old overlay binding to this one, and it refers to the replay overlay as overlay and to the video view as animationView. Those fields don't exist on this binding yet.

I'll follow the same pattern as video and add two public final fields, overlay and animationView, set in the constructor from replayOverlay and videoView. Each gets a doc comment that names the caller. They are plain references, so no state is duplicated. Renaming the existing fields isn't an option, because other callers still use replayOverlay, videoView and video. The fragment side gets the same treatment with a content getter. A test should check that binding.overlay and binding.animationView are the same instances as replayOverlay and videoView.